Only one test can play the WeChat app handing a share result back to the app: MineFragmentTest, through its own private helper. The interactive step-by-step runner also needs to answer a WeChat share as done, and other share tests will need it too. That answer should be a shared Host step, like WeChat login already is.

Host already plays WeChat answering a login. It builds a SendAuth.Resp, writes it into a Bundle, adds the wx_token_key, and sends it to the app's package through MMessageActV2 with the "weixin://sendresp" content, then settles. MineFragmentTest copies most of that send path in a private weChatAnswers helper for SendMessageToWX.Resp, and the test has to call host.settle() on its own afterwards. I want a public Host method, wechatShared(int errCode), that does the same send with a SendMessageToWX.Resp carrying the given errCode and returns settle(), so callers can chain .current(...).

The helper also set resp.transaction to "webpage". I am leaving that out, because the share handler probably only reads errCode; I still need to check that it does not switch on the transaction. The errCode follows BaseResp.ErrCode, where 0 means done and -2 means cancelled. MineFragmentTest then drops its helper and the imports it used, and calls host.wechatShared(ERR_OK). The Start runner gets a "wxshared" step that calls wechatShared(0). The existing share test should still end on MainActivity with the "分享成功!" toast.